The paranoia-expiry procedure rolls a random paranoia level in a roundabout way. It uses a throwaway local variable and redundant casts before storing the value. It should read as directly as the other paranoia procedures now do, with the same behaviour: a roll from 1 to 400 stored and synced only when the capability is present.

Right now `ParanoiaEffectExpiresProcedure.execute` declares a `double random = 0`, then assigns it a cast `Mth.m_216271_(RandomSource.m_216327_(), 1, 400)`. It copies that into `_setval` with another cast and hands `_setval` to the capability lambda, which sets `paranoia_level`. The intermediate variable and both casts add nothing, because the int result widens to double implicitly. I'll put the roll straight into the `_setval` initializer. `_setval` still has to exist as a local, because the lambda needs an effectively final capture. That is why I keep it instead of inlining the call into the lambda.

The bounds stay 1 and 400. The null-entity early return stays, and the lambda still only runs inside `ifPresent`. The same cleanup is going into the paranoia start and tick procedures so they stay consistent. Dropping now-unused imports elsewhere probably also needs a check. A test should pin that after expiry `paranoia_level` lies within 1 to 400 inclusive, per the existing comment, and that an entity without the capability is left untouched.